The media grid screen, the main activity and the instrumentation test helpers are full of explicit casts on `findViewById` results, plus `(Scrollable) null` casts when telling the main activity to hide, show or reveal its toolbar. Lint and the IDE flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I'd like the code cleaned up so those warnings go away and no import is left unused. Behaviour must stay exactly the same: same views bound, same toolbar handling on scroll and resume, and the existing grid tests must still pass.

Right now `MediaGridFragment` binds its views by casting each `findViewById` result: the thumbnail to `SimpleDraweeView`, the title to `TextView`, the error view to `ErrorView`, the grid to `ObservableGridView`, the swipe container to `MultiSwipeRefreshLayout`, and the ad container to `ViewGroup`. `MainActivity` does the same when it binds its `Toolbar`, and the test helpers in `StartApp` and `MediaGridTest` cast the grid to `ViewGroup` and `GridView`. Separately, the scroll callback and `onResume` call `hideToolbar`, `showToolbar` and `revealToolbar` with `(Scrollable) null`, which is the only reason the `Scrollable` import is there.

The casts on `findViewById` are probably redundant because the method is generic on the platform and support versions this project builds against, so the return type is inferred from the assignment target. Every one of these call sites assigns straight into a field or local of the wanted type, so inference has a target each time. I don't have to touch the ones that chain further, like `grid.getChildAt(i).findViewById(R.id.media_item_title) != null` in `StartApp`, since they never had a cast and only compare against null.

A generic `findViewById` does an unchecked cast, so if a layout ever put the wrong view type under one of these ids the failure would still be a `ClassCastException`, just reported at the assignment. That means I'm not losing any checking. What I need to watch is any call site where the result is used directly, with no typed target, because inference there would only give `View` and a cast would still be needed. None of the lines I'm changing are like that.

The `(Scrollable) null` casts need more care. A cast on `null` usually exists to pick between overloads, so before I drop it I'll check `MainActivity`: `hideToolbar`, `showToolbar` and `revealToolbar` should each have only one signature whose first parameter could take that argument. If there's a second overload, a bare `null` would fail to compile as ambiguous, or quietly bind to the wrong method. I expect a single signature each, but I'll check that rather than assume it. Once the three casts are gone, `Scrollable` is no longer used in the fragment, so its import goes too. The `ObservableScrollViewCallbacks`, `ObservableGridView` and `ScrollState` imports are still used and stay.

Beyond this fragment, the same redundant-cast pattern is in `MainActivity`'s toolbar binding and in the test code. I'll clean those up together so the warning goes away across the project, not just in one file. Instead of removing the casts I could suppress the inspection, but that would keep the noise in the source and hide the same warning if it turned up somewhere it mattered.

As for testing, this change shouldn't alter behaviour, so the existing instrumentation tests are the check. `MediaGridTest` still gets the grid as a `GridView`, looks up cells through `StartApp.cells`, and performs item clicks to confirm the expected data and type open. If those pass and the project compiles without ambiguity errors on the toolbar calls, the binding and toolbar handling are unchanged.